In the program list adapter, the view holder's text view for each program entry is named `progressItem`. The name suggests a progress indicator, but the view shows a program's name and icon and is bound to `R.id.program_item`. It should carry a name that matches what it displays, so the adapter is easier to read and maintain.

In `ProgramAdapter`, `ViewHolder` holds one `TextView`, called `progressItem`, looked up from `R.id.program_item`. In the bind method the adapter sets that view's top drawable through `AppUtil.setTextDrawableTop`, picking the select icon or the normal program icon from `isSelected()`. It also sets the program name as the text and attaches a click listener. Nothing about it is a progress view, so the field name is a leftover that misleads. Renaming it to `programItem` lines it up with the layout id and the `Program` model. It is a pure rename with no change in behaviour, in the same spirit as the clearer local names going into the gasbag fragment.

The field is package-private inside an inner class, so probably only this adapter uses it. I'd still search for `progressItem` in case anything else reaches into the holder. No test needs to change. A quick check that items still show their icon, name, and click handling is enough.